On the order list, a cash order's "合计" total sometimes prints with a long floating-point tail (for example 62.400000000000006 instead of 62.4), because quantity times unit cost plus freight is shown raw. The total should show as an ordinary money amount, still without forced fixed decimals, so buyers see a clean, correct price.

In `OrderListAdapter`, when `orderType == 1` (cash) the row computes `total` as `getInt("number") * getDouble("itemCoast") + getDouble("itemFreight")`. It then concatenates the double straight into the "合计:￥…(含运费:￥…)" string. Binary doubles can't represent most decimal prices exactly, so some combinations leave a tiny error that Java's default double-to-string prints in full. The 2 × 9.5 + 3.0 example in the comment happens to be exact, which is probably why nobody noticed.

I'll pass the sum through `CommonTools.getDoubleFormat`, an existing helper that probably rounds to two decimals and returns a double. That way the string concatenation keeps its current style: 22.0 still prints as "22.0", not "22.00". A `String.format` with fixed decimals would change every existing total's text, and switching to `BigDecimal` is more than this display needs. I'm leaving `itemFreight` as printed, since it comes directly from the data and isn't the result of arithmetic. The test adds an order whose sum should read "合计:￥62.4(含运费:￥3.0)". It keeps the existing "合计:￥20.0(含运费:￥5.0)" assertion to confirm that exact totals don't change.